The admissions Q&A test covers only a fair teacher with no college, whose chat hides the 常见问题 button. Nothing checks the other case: a teacher who belongs to a college. For 钱老师 of 中央音乐学院, tapping the chat title should open that college's page. Tapping 常见问题 should list the college's own questions, with "中央音乐学院声乐专业需要准备几首曲目？" first. Both links send a student from a chat to the right school's details, so a wrong or missing link would go unnoticed today.

Right now the test taps 吴's row in the fair teachers list and opens ChatPrivateActivity. It then asserts only that headbar_right_text is INVISIBLE. There is no case where the chat partner is tied to a college, so the title tap and the right-hand 常见问题 tap are never exercised. To cover them I need a fair teacher linked to a real college with at least one question. The fixture data probably needs 中央音乐学院 and 钱老师 added as a Beijing art college. The neighbouring tests say so: J049CitySchoolsTest and J045CollegeLibraryTest now expect eight Beijing schools, with the art colleges 1 and 3 listed first. 北京理工大学 moves to index 2 and its row is read from position 2.

In the test, I find 钱老师 by scanning the adapter rows for a Teacher whose getName matches, not by a fixed index. The fixture order may shift as data grows. I click at qian + 1, the same offset already used for 吴, which probably accounts for a header row. From the chat I click headbar_title and wait for SchoolDetailActivity to start. The school loads asynchronously, so I wait up to 8000 ms for the MultipleStatusView (msv) to reach STATUS_CONTENT before reading tv_school_name. Otherwise the name check could race the load.

Next I go back to the same chat instance and click headbar_right_text, then wait for CommonProblemActivity. I wait for at least one row in com_problem_listview. The test should pin three things: the school name "中央音乐学院", the first CollegeQuestion title, and that both activities were started from 钱老师's chat. The existing check on the three hot colleges, which stay in sight on a 720×1440 phone, stays after these steps and still runs against the fair page.